The single-delivery live event in the billing package overrides its base class through unreadable one- or two-letter members: `e`, `j`, a bare field `c`, and observer types `u_2` and `f0_2`. Nobody can tell what it hooks into. It should read in standard lifecycle terms, observe and set a value with owner and observer types, and still deliver each value to at most one observer.

Today `SingleLiveEvent` overrides `e(u_2, f0_2)` to wrap each observer in a `SingleEventObserver`, and it logs a warning when `c > 0`. It also overrides `j(Object)`, which raises the shared `pending` flag before it hands the value to the superclass. The wrapper's `a` does a compareAndSet on that flag, so each value reaches at most one observer. The behaviour is fine. The problem is that none of these names says what it means. I'm renaming to `observe(LifecycleOwner, Observer)` and `setValue(Object)`, and `hasActiveObservers()` replaces the raw field read. `SingleEventObserver` needs the same treatment in step: it should implement `Observer` with `onChanged`, and `BillingViewModel` should move to the real billing and coroutine types.

One thing I need to confirm is whether the `e0_2` base actually provides `observe`, `setValue` and `hasActiveObservers` under those names. If it doesn't, the overrides won't compile. Swapping `c > 0` for `hasActiveObservers()` should keep the warning's meaning, but I still need to check that.

Tests should cover three cases. A value set with two registered observers reaches exactly one of them. A second observer registering later doesn't get the old value again. The flag is raised before the value is handed on, so the wrapper sees it set when it is notified.